Every selected child in the app, not only a screen's form, is currently drawn with a blue frame around its blue text. Only a form's container should frame its selected form in blue. Other containers should just show their selected child in blue text without a frame.

Right now formStyle is simply an alias for defaultStyle. defaultStyle carries 0x0000CC text plus a BorderRect(0x0000CC, 1). Because a container gives its selected child defaultStyle, every selected item anywhere picks up that frame. The doc comment even admits this: it describes blue text in a blue frame and treats the form case as just one instance of it. The cause is that the two roles share one object. So I can't drop the border from one role without also dropping it from the other.

I'll separate them. defaultStyle keeps the same padding, font size and blue colour but gets no border. formStyle becomes its own Style with the same values plus the blue BorderRect. I'll update both comments so each describes its own role. I'm not mutating a shared instance, because the fields are final and other code may hold the reference.

I still need to check that the places building a screen's form container actually apply formStyle to the selected item and not defaultStyle. Otherwise forms would lose their frame. Those other files probably need adjusting. A test should confirm two things: a plain container's selected child has blue text and no border, and a form's container still shows the blue 1-pixel frame.